On package diagrams, the context menu's tools group should offer an action that lays the whole diagram out again, disabled while the diagram is read only. Also, renaming a package currently does not bring the project's model up to date, so the model can fall out of step with the diagram. A rename should synchronize the project.

Today the menu code asks createToolsAction for the tools entry and inserts it into "group-tools" when it is not null. The properties dialog and the rename handler reach the model through getEditModel and the viewer context through getEditContext. On a "Model.package.name" change, the handler calls ProjectModelFacade.shouldLaunchReverseEngineering. Judging by its name, that only answers a question, and its result is ignored, so a rename probably does nothing to the project model. I will call ProjectModelFacade.synchronize with the same project and a null monitor instead. The error handling stays as it is: a RuntimeException is rethrown, and a CoreException is logged and swallowed.

For the tools entry, the base DiagramMenuContributor now has createRefreshAction. It runs an AutoLayoutCommand on the model, resets, and is enabled only when the model is not locked. I will call that rather than keep a separate tools hook, and keep the null check so subclasses can opt out. To match the base class, I will switch to getModel2 and getViewer2. Any other callers of the old accessors still need a look. Tests should pin down three things: the refresh entry is disabled on a locked diagram, a package rename triggers synchronize, and other property changes do not.